On the goods pack screen, typing into the filter box breaks when the loaded list contains a pack that has no name. Filtering should simply leave such a pack out of the results and keep showing the named packs that match. Unnamed packs can come from the server, so the screen must not fail on them.

The filter loop takes each model's getGoodsPack().getPackName() and calls indexOf on it twice, once with the search text as typed and once in upper case. When the pack name is null, that first indexOf throws a NullPointerException. A pack with only start and end dates is enough to trigger it. I am adding a null check on goods ahead of both indexOf calls, so an unnamed pack never matches and is not added to filterDateList. I am not using an empty string instead of null, because an empty name would then match an empty search and the unnamed pack would show up again when the box is cleared. How the empty-search case is handled probably still needs a look.

The adapter's getView has a related problem. It calls goods_ll.removeAllViews() only inside the `details != null` branch, so a recycled row that gets a pack with no details keeps the goods views left from its previous use. I am moving that call to the start of the try block, before the null checks on the model and pack, so every row is cleared no matter which branch runs. A test should load two packs plus one unnamed pack, check that the list shows two rows, type a term that matches one named pack, and check that exactly that row remains with the right name.